In the matcher nodes, the names of the two per-match values are misleading. "kind" actually holds the number of characters a step matched. "matchedLength" actually holds the start position that tryMatch accepted. Anyone reading or extending a node mixes these up easily. The fields and accessors should be named for what they are, and matching behaviour should stay exactly as it is.

In ExclusiveChoiceNode.step, getMatchedLength() is compared against getMaxLength() as an end-of-text guard and is passed to each child's tryMatch. That makes it a position. setKind(1) and child.getKind() hold how many characters were consumed, which is a length. The same pattern runs through ChoiceNode, SequenceNode, RepeatNode, LookaheadNode and the character and string matchers, where getMatchedLength() + getKind() computes where the next child starts. The base Matcher is being renamed to position/getPosition and length/getLength/setLength, and tryMatch and scan get a position parameter. This class therefore has to follow, or it stops compiling.

This is a pure rename. I'm not touching the logic. The exclusive branch still consumes one character only when no child steps successfully. The non-exclusive branch still takes the first child whose length is at least the current one, and both branches still fail at maxLength. Any remaining callers of getKind or setKind elsewhere probably need the same treatment. Existing tests should pass unchanged, and they should pin down that exclusion case and the end-of-text failure.